The round image view no longer builds or behaves correctly against the Picasso build the project now depends on, or against the current component event API. The request-builder type it imports and several builder calls it relies on (drawable placeholder, skip memory cache, disabling fade) do not line up with what that library exposes. Load and error events are sent by numeric id only, so script-side handlers that listen by name for "onLoad" and "onError" are never called. Network and resource images should load again with their placeholder, cache and fade settings respected, and those two events should reach their handlers.

Today both loading paths build a request through Picasso.Z(getContext()), using G(imageUri) for URIs and F(resourceId) for drawable resources, and hold the result as a RequestCreator. From there they apply a placeholder resource id with X, or a placeholder Drawable with Y. They apply an error resource with r, resize to the source width and height rounded by adding 0.5, and set a skip-memory-cache flag and a no-fade flag. The two paths disagree on the cache call: the URI path uses P() and the resource path uses h0(). Neither choice is clearly right against the library we now link. Events go out through dispatchEvent, and through a second copy in the inner callback that holds the image view, with RecceComponentApi.sendViewEvent(id, eventId, params).

The library we link now returns a builder of type b0, whose name is unclear but is what Picasso.Z(...).G/F produce. On that builder, skipping the memory cache is i0(true) and turning off fade is g(). I'll switch the local variable type and the import and use those calls in both paths. Doing so also removes the P()/h0() mismatch, because both paths then express the same intent in the same way.

The drawable placeholder is the awkward part. Rather than find some other builder call for a Drawable, I'll set mPlaceHolder on the view with setImageDrawable before the request starts. The placeholder is visible straight away and Picasso replaces it when the image arrives. A placeholder resource id still takes precedence and still goes through X, so the existing ordering and comment remain accurate. I should check whether this class or BaseRecceRoundImageView overrides setImageDrawable with side effects such as rounding, background or blur, since the placeholder now passes through that path where before Picasso set it. I also need to confirm the error drawable path does not change along with it.

For events, the component API now takes an event name as well as the id, via sendEvent(id, eventId, name, params). I'll derive the name from the id: 1000 maps to "onLoad" and anything else maps to "onError". That only holds if load and error are the sole ids these two call sites ever send, so I still need to check every caller of dispatchEvent and of the inner callback. If a progress or load-start id is emitted anywhere, it would be labelled "onError", and I'd need a real lookup instead of a ternary. Both copies of the dispatch need the identical change so the view-level and callback-level paths stay consistent.

Tests should cover these points. A successful load sends event 1000 named "onLoad", and a failure sends the error id named "onError", from both dispatch sites. With the skip-memory-cache flag set, both the URI and resource paths bypass the memory cache. A fade duration of 0 disables fade on both paths. A Drawable placeholder is on the view before the image resolves, and a placeholder resource id still wins over mPlaceHolder when both are set.